The timeline frame grabber misbehaves at the edges. When the index equals the number of overlays, it carries on instead of stopping. The input stream used to copy a clip is never closed. If reading frames or metadata fails, the media retriever is leaked. It should stop cleanly and release what it opens on every path.

In `invoke`, the guard returns only when `index > handler.overlays.size`, so an index equal to the size gets past it. That index is one past the last valid overlay, so the later lookup probably fails or acts on nothing. The guard needs `>=`. When a clip comes from a content URI, the stream from `openInputStream` is copied into a `FileOutputStream` inside `use`, but the input stream itself is never closed. I'll wrap it in `stream.use` as well, so both ends close even if `copyTo` throws.

The `MediaMetadataRetriever` is released only at the very end, after `withContext(Dispatchers.Main, ...)`. If `setDataSource`, metadata extraction, frame grabbing, or cancellation of the main-thread hop throws, `release()` never runs. The comment says timeline state is touched only on the main thread and the retriever is released after that call returns. A try/finally keeps that order and also covers the failure paths. A test should show that an index equal to the overlay count returns early, and that the retriever is released when `setDataSource` throws.